The NTP time check uses hard-coded hosts: one place queries one public server, and the maintenance thread queries a different public server. Deployments without public internet, or with their own preferred NTP server, cannot redirect it. The time server should be configurable in one place and shared by both checks.

In CommandServlet, when the network is up and no last system clock has been recorded, the code builds an NTPUDPClient and resolves a fixed host name. It sets a 2000 ms timeout, logs the same fixed name, and asks for the time. MaintenanceThread does the same kind of check against a different fixed host, so the two paths can even disagree about which server they trust. The cause is simple: the host name is a literal in each place. Since WebConfigurationModel already carries settings like serviceEndPoint, a timeServer property there with a getter and setter is the natural home. Both call sites then read configuration.getTimeServer().

I also want the maintenance thread to use the same 2000 ms timeout so it can't hang. The edge case I can't settle from here is a missing or empty value. getByName with an empty or missing name probably falls back to a local address instead of failing loudly. So the config loading and any default still need a look. A test should confirm that the configured host is the one resolved and logged in both places.